JuziAdapter hard-codes the view type ids 10010 and 100101 in two places: the type-picking callback and the layout registration. These numbers only work because they happen to equal DelegateMultiEntity.TYPE1 and TYPE2, and comments in both classes warn that they have to be kept in step. The adapter should take its types from the entity's existing constants, so there is one source of truth and the warning comments can be dropped.

Right now the callback `c` returns 10010 for even positions and 100101 for odd ones. The nested check can also return 0, but that branch can never be reached for non-negative positions. The delegate then registers `R.layout.home_item1` under 10010 and `R.layout.home_item2` under 100101. Those literals duplicate `DelegateMultiEntity.TYPE1` and `TYPE2`. The only thing keeping them matched is a comment in each file, so if someone changes one side, the wrong layout gets inflated or the lookup fails. I will reference the constants in both the callback and the registration, and delete the comment in DelegateMultiEntity that says the adapter uses literals.

I will keep the odd ternary shape and its unreachable 0 exactly as they are. This is a renaming of values, not a change in behaviour. The constants are static finals with the same values, so the ids the adapter ends up with stay the same. I will keep the adapter comment that says every id returned by `c` must be registered, because that still applies. A test should check that position 0 maps to `TYPE1`/`home_item1`, position 3 maps to `TYPE2`/`home_item2`, and that both types are registered.